The coroutine action classes, such as the one that logs a report-share event and then previews a finished file for WeightBmiDetailActivity, type their continuation parameters with the opaque name kn.g_2. That hides what the value is and makes these classes hard to read. I want them to use the standard Kotlin continuation type consistently across the codebase, without changing behaviour.

Right now ShowFilePreviewAction extends mn.h_2, implements qn.p_2, and takes a kn.g_2 in its constructor. It passes that to super(2, continuation). The k factory returns kn.g_2 and builds a fresh instance with the same file and activity. The j method casts its second argument to kn.g_2, calls k, and runs p with hn.m_2.a. The kn.g_2 name gives no hint that it is the coroutine continuation. Sibling actions like ShowInterstitialAction, ShowAdErrorAction and ShowTypeDialogAction are getting the same treatment, so this file should match them.

I'll import kotlin.coroutines.Continuation and swap it in for the constructor parameter, the k signature and return type, and the cast in j. I'll leave mn.h_2, qn.p_2 and hn.m_2.a alone here. Some sibling jobs also retype their scope and unit values, but this class never casts a scope, so nothing more is needed. Continuation probably has to be the same type the base class expects, or super(2, continuation) and the override of k won't compile. That needs a look. A build plus a quick run of the share-preview flow should confirm nothing changed.